Several list accessors and mutators on the GC class take the object's lock and release it only after the work finishes normally. These are the invariant and local getters for the list string, the setList overloads that take a reference or an area, and the string-based setList and setListLocal. If anything in between throws, such as parsing a bad list string, failing to build a formula for an area, or a locale lookup error, the lock is never released. Later callers can then block or misbehave. The lock must be released on every exit path, normal or exceptional, while each method's results and exceptions stay as they are.

In getListString, getListStringLocal, setList(DH, int, int, int, int), setList(String) and setListLocal, the pattern is getLock(), one call that does the real work, then releaseLock(). The reference-taking setList follows the same pattern for its final setList call. The calls that can fail are listText, parseList, formulaForArea and the inner setList(RZ). Several of these declare checked exceptions (ResourceException, MC, InvalidOperationException, T.CA), and runtime exceptions can also occur. When one is thrown, control skips releaseLock(), so the lock stays held. The reference-taking setList already releases the lock by hand on its eOnlyOneArea early exit. That shows the author meant every path to release it, but the later call was left unprotected.

My fix is to wrap each body between getLock() and releaseLock() in try/finally, with releaseLock() in the finally. The getters keep assigning ret inside the try and returning after it, so their return values do not change. I am not restructuring the explicit release on the eOnlyOneArea branch, because that throw happens before the new try and still releases the lock once. I also leave getLock() outside the try. If acquiring the lock fails, I don't want to release a lock that was never taken. setList(DH, …) takes the lock again before delegating, and the reference overload calls it while already holding the lock. So the lock is probably reentrant and counted. With finally blocks at both levels, each acquire still gets exactly one release, even when an exception unwinds through both.

A test should make parseList reject a malformed string through setList(String), and make formulaForArea or setList(RZ) fail. After each failure it should check that the lock is free again, for example by calling another locked method from a different thread without blocking. The eOnlyOneArea path should also be checked to confirm it still releases exactly once.